Purchases logged through Facebook's LogPurchase report amounts with float noise: 0.99 arrives as 0.9900000095367432 instead of 0.99. Revenue figures in Facebook analytics should match the prices the game actually charged. The amount should be logged as the decimal value the caller meant.

Right now LogPurchase takes a float and hands BigDecimal.valueOf(purchaseAmount) to the app events logger. There is no float overload of valueOf, so the float is widened to double first. That exposes the binary approximation of the float, and 0.99f becomes 0.9900000095367432. The method's own doc comment even records this quirk. The currency handling is fine: an invalid or null code falls back to USD.

I'll build the BigDecimal from Float.toString(purchaseAmount). That gives the shortest decimal string that round-trips to the float, so 0.99f becomes exactly 0.99. Using new BigDecimal(double) would be worse than the current code. Changing the float parameter would break callers from the engine side, so I'm leaving the signature alone.

One edge case to check: Float.toString uses scientific notation for very large or very small values. BigDecimal parses that form, but NaN or infinity would throw, and that probably needs a look. The doc comment should drop the note about widening.

A test should pin down that 0.99f is logged as 0.99 and that the USD fallback still applies.